If a Python ML task is aborted while its split is still being prepared, before any training worker starts, the workers that start afterwards ignore the abort and train anyway. An early abort should stop every model, leaving each one marked ABORTED.

Today runTraining builds each PRNSTrainThread and adds it to processingThreads, then starts it, without holding the handler's monitor. abort() reaches only threads that are already in that list. So an abort that lands during split preparation finds nothing to stop. The threads created afterwards never learn about it and run to completion. Registering the threads earlier would not fix this, because the abort may come before any thread exists. I intend to register and start each thread inside synchronized(this), probably the same monitor abort() takes, and to call tat.abort() before start() when the aborting flag is set. getKernelPids and getContainerUsageMetricsPerModel also iterate processingThreads, so I make them synchronized too, which stops them racing with these additions. I still need to check that abort() sets aborting under the same lock.

In the test, I call abort() on a fresh handler before train() and then require every model's state to read ABORTED. I wrap train in assertTimeoutPreemptively so a worker that ignores the abort fails the test rather than hanging it.